The static fields that cache looked-up API classes have opaque names such as adbClass, qmClass, qoClass and debClass. They say nothing about which interface they hold. Rename them across the ACL and QoS pages so each name says what it caches, without changing behaviour.

AclDetailPage keeps a static Class field named adbClass. It is filled lazily the first time getApi is called: when the field is null, loadClass("unnamed.AccessListApi") runs and the result is stored; on later calls the stored class is reused. The name adbClass does not say that it holds the AccessListApi class, which is unclear. The same pattern appears in several other pages, where qmClass and qoClass hold the QoS class-map and policy-map APIs and debClass holds VlanAccessMapService. A reader has to look at every assignment to learn what each field holds.

I'll rename adbClass to accessListApiClass here. Both the declaration and every use inside the null-check ternary must change, or the file will not compile. The other fields get matching names: qosClassMapApiClass, qosPolicyMapApiClass and vlanAccessMapServiceClass. The fields are package-private statics, so other code in the package might refer to them, and that still needs checking. Comments that name the old field also need updating. Behaviour stays the same, so compiling the code and doing a smoke run of the ACL detail lookup should be enough to confirm it.